When the back office offers a task to a service provider for a case only (join state 42), the task detail screen should still let that provider take part even though all places are already filled. Today a full task probably blocks them, so the offer cannot be used. The provider should see "参与项目", pick one of their approved cases and submit it. They should then see "您已递交案例，业主挑选中…" and a "案例提交成功" toast. The participant count must stay unchanged, because a case submission takes no place.

TaskInfoActivity decides what the bottom button and status line show from the task's join_mode, max_join_num, joinCount and join_status. A task where joinCount equals max_join_num is probably treated as closed, so the second button is hidden or shows a "full" state. That ignores join_status 42, which means the back office has offered this task to this provider for a case. The fix is to check state 42 before the full-task check. The button should read "参与项目" and lead into ChooseCaseActivity, not the normal quoting or joining flow. I prefer branching on the offer state over loosening the capacity check in general: other providers must still see a full task as full, and only this provider's offer bypasses it.

After ChooseCaseActivity returns its result, TaskInfoActivity has to show "您已递交案例，业主挑选中…" in tv_first and raise the "案例提交成功" toast. It must not bump tv_join_count, since the case takes no place. It should probably keep the server's joinCount rather than add one locally. I still need to check what the submit request and the refreshed task data look like on the backend side. I also need to check whether ChooseCaseActivity lists only approved cases, which is status 1 in the approval record.

The test registers a provider and publishes a case, then approves that case in the backend. It opens a task that is full at 2/2 with join_status 42. It checks that the count shows "参与人数：2/2" and that the button reads "参与项目". It then picks the case, confirms the dialog and feeds the result back. Finally it pins the status text, the toast, and that the count still reads 2/2.